In the dormitory check-in list, the line that stores "pactImgs" reads the array from the JSON object twice inside one long expression, which makes it hard to follow. It should read the value once and stay just as easy to check, storing an empty array's text when the field is missing or not an array.

Right now, while building each row's hashMap, the code calls jsonObject.optJSONArray("pactImgs") once for the null test and again for the value. Then it calls toString on either that array or a new empty JSONArray. The behaviour is correct, but the repeated lookup crowds one line and makes a reader check that both calls are the same. The fix is to put the result in a local pactImgs variable and keep the same ternary. I prefer this to pulling out a helper, because the pattern appears only once in this method. This matches one small tidy-up going in elsewhere, which also reads a value once.

The edge cases stay the same. A missing key, or a non-array value such as a string, still gives null from optJSONArray, so "[]" is stored. A real array keeps its own serialisation. The surrounding regionId, regionName and sex handling does not change. A test should feed rows with a missing pactImgs, a non-array pactImgs, and a filled array, and check the stored strings.